Several names in the audio player activity and its broadcast receivers say something different from what the code does. The indicator that blinks the time display while playback is paused is called a seek updater, and the playlist error status extra is read into a variable called errorMessage. This misleads readers. The names should describe what the code actually does, and behaviour should stay the same.

In the playlist manager receiver, the code calls activity.seekUpdater.start() when the service is paused. The comment there says this blinks the time display, and the field is a ProgressIndicator wrapping Audio133657BlinkRunnable, so "seekUpdater" is a poor name for it. In the ERROR branch, the STATUS extra is stored in errorMessage and then passed to PlaylistStatus.valueOf. It is really the name of an enum constant, not a message. I plan to rename the field to loadingIndicator and the local to statusName. A more literal name for the indicator would also work, but loadingIndicator keeps it in line with ProgressIndicator.

The field lives on the activity, so every use has to change together. That means the audio service receiver's start/stop calls here, and the activity declaration. Other stray names like lastHtml, infoTask and refreshing get renamed in the same pass, and any remaining references elsewhere still need a look. Nothing should change at runtime. valueOf still throws on an unknown name, and the null check stays as it is. A test should confirm that paused state still starts the indicator and that an ERROR_EXPANDING broadcast is still handled.